The sign-out helper in LogoutInterceptorTest waits a fixed half second after the session is dropped, hoping the logout's last steps are done by then. That is slow and can be flaky. It should instead wait until the logout has truly finished, so tests built on it are deterministic.

Right now awaitSignOut idles until component.userStorage.isLoggedIn() is false, asserts that, and then calls Thread.sleep(500). The comment says the sleep covers the logout's last steps, which run after the session is dropped. A fixed sleep is a guess. On a slow machine it can be too short, and elsewhere it just wastes time.

The last step is scheduling the sign-in reminder's alarm. So I can wait on that with the existing idleUntil helper. I'll get the shadow of the AlarmManager from App.instance and poll its scheduledAlarms until one has an operation whose saved intent action equals LoginNotificationBroadcastReceiver.getAction(App.instance). Matching on that action, not just "any alarm", keeps unrelated alarms from ending the wait early. It also ties the helper to a concrete sign that logout is done. If the logout stops setting this alarm, the wait will time out instead of passing silently. This needs imports for AlarmManager and the receiver, and probably nothing else.